Several tests repeat the same RecordStore boilerplate: open a store, read record 1, close it, or create a store and add a blank 1000-byte save. One test even borrows another test class's helper. Reading and seeding saves should be shared in one place so the tests stay short and consistent.

Right now PortalBossTest opens the "KyoGame" RecordStore, calls getRecord(1) and closes the store before checking the saved bytes. SaveCrystalTest and StoryEndTest do the same. StartTest and NewGameOverSaveTest each create the store and add a 1000-byte record. OptionsTest has a private-ish stored() helper for "KyoGameOption", and InGameMenuTest calls OptionsTest.stored(), which couples two unrelated test classes. Host is already the shared harness, so I'll put two static helpers there. One reads record 1 of a named store, so it covers both "KyoGame" and "KyoGameOption". The other seeds a blank save in "KyoGame".

The read helper opens with create set to false, the same as the code it replaces. A missing store still fails the test instead of quietly making an empty one. Each test that imports rms then drops that import, and each test calls Host. The assertions on the saved bytes stay exactly as they are, so the suite's coverage doesn't change. This is only a refactor.